SDK parameters set on actions in the config tree never reach the store's config. Conditions and value sources keep reading the defaults, so a test gated on an action's parameter never runs. An eligible action's name should also appear among the extras.

Today ExperimentConfig holds its options in a plain field that starts as ConfigData.DEFAULT. Only getOptions reads it, and nothing outside the constructor path can replace it. Conditions and the config's value source read these options. Meanwhile the experiment manager walks the config tree with just the bucketing and recorder matchers, so any parameters an action carries are never merged and never applied. I want the walk to gather each action's parameters over the defaults and put eligible action names into the extras. When the walk ends, the result goes onto the config. That means ExperimentConfig needs a package-private setter. I prefer that to rebuilding the config, because its other fields are final and the store already holds this instance.

The options get swapped after the walk while other threads may be reading them. So I'm making the field volatile, which makes the new ConfigData visible without locking. Whether a test gated on a parameter then runs from the next walk on probably needs a look at how the store re-walks.

Tests should pin down a few things. A later action overrides only the fields it sets and keeps earlier ones, such as retryDelayMs. Extras merge across actions. The blank key carries the name of only the eligible action.